The replace-photo screen in the calendar app does not compile. It still imports helpers from package locations that have since moved, and it reads the loaded calendar through a book field on BookManager and its getAllPhotos() call, which the calendar project model no longer uses. It also calls the action bar, fragment transaction and lifecycle through short, unclear method names that are not their public Android API. I want the screen to build and behave as before against the current project model, so a user can open a page, see it previewed, pick a new photo for a slot, and get it handed back.

Today the activity resolves everything through the old book field on BookManager. getPreviewList and getPreviewPhotoIdList walk getAllPhotos(). onCreate finishes when page_index is missing (-1) or no book is loaded, fetches the page with getPage, and calls setBook on it. The slot size for the resolution check is scaled by SlotSizeHelper using that same book. The imports point at utils, config, app, common and logging packages. The fragment and action bar calls use names like p, s, r, f, j and a. None of this matches what the project now provides, so the class fails to compile.

The cause is that the calendar data lives in CALCalendarProject, which BookManager exposes as project. The helpers sit in tracking, helper, product, user, session and util packages. AppContext and Logger come from the shared library packages. ResourceStrings.getString is replaced by ResourceHelper.resToString. I will repoint every book access to project, switch getAllPhotos() to getPhotos(), and correct the imports. I will also spell out the real calls: setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on the action bar, show, add and commit on the transaction, and addObserver on the lifecycle.

I could wrap the project behind a book-shaped adapter so this activity stays untouched. But the rest of the calendar workflow already talks to CALCalendarProject directly, and an adapter would only hide the mismatch. Where the project lacks something the activity needs, I add it to the model instead. The project gets a getPage(index) that returns null for an index below 0 or at or past the page count. That fits the existing null check, which leaves pageViewFragment's page unchanged. SlotSizeHelper gets getWidthScale and getHeightScale overloads that take the project. They give the printed page width in inches and that width times the aspect ratio, so the slot_width and slot_height extras convert the same way. The page preview fragment, CALCommonPageViewFragment, also needs to exist in this package with page, selectedPhotoName and replaceMode fields. It should dim the slots that are not being replaced.

Several edge cases need to keep their behaviour. The early finish when page_index is -1 or the project is null must happen before any fragment is attached. The preview list still takes originalPath, falls back to path when it is empty, and drops repeats in first-seen order. The photo-id list still skips empty ids and relies on UniquePhotoId equality. The slot size is set only when both extras are present. An IllegalStateException from commit is still printed rather than rethrown. I still need to check that CALPage.setBook accepts a CALCalendarProject, and that the low-resolution message string resolves the same way through ResourceHelper.

Beyond this file, the other callers of the moved helpers and of BookManager's old field probably need the same repointing. I should search for them rather than assume they are already done.

A Robolectric test should pin down the flow end to end. It designs a three-page calendar, opens page_index 2 with selectedphotoname "photo1", and checks that the first preview path is the first photo's path and that the selected slot is fully opaque. It then selects a photo and asserts the activity finishes with RESULT_OK, returning the photo, the slot name and the album name. A second case should check that page 0 gets the cover selection rule, and that an intent with no page_index finishes immediately.